The filler classes and several app activities lean on a small shared static helper in androidx.fragment.app whose class and method names are single letters: e.d, e.p, e.q and e.z. Nobody reading a call like e.p(...) or e.z(list, ...) can tell it builds a list or appends to one without opening the helper, and one code comment has to explain "four from e.z". Please give the helper and its methods descriptive names and update every caller. Behaviour must stay exactly the same, including the random draws, list contents and order, and all printed output.

Today the helper class e holds a handful of static utilities. d(bound) returns new Random().nextInt(bound). p has three overloads that build an ArrayList: a String varargs one, one taking two Strings plus a String array, and a generic five-argument one. q builds a one-entry HashMap, and z has two overloads that append Strings to a list. In this file the calls are e.d(n) for one or both operands of the "Useless calculation" lines, e.p(...) with five literals to start a list, and e.z(list, a, b, c, d) to append four more. The code works. The trouble is only that the names say nothing, so each call site costs a trip to the helper to understand.

The fix is a pure rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap and z becomes addAll. I am keeping the class in the same package rather than moving it. That keeps the import change to a single line per file and avoids touching anything that might depend on the package location. I also considered dropping the helper and inlining new Random().nextInt or Collections.addAll at each site. That would spread the same few lines across many files for no gain, and it risks small behavioural drift. A renamed helper keeps each call site a one-liner that now reads clearly.

Overload resolution needs care. Every overload of p has to move to newArrayList together, and every overload of z to addAll. If only some moved, a call with five String literals could bind to a different method than it does now, or fail to compile. Renaming each family as a whole keeps the candidate sets identical, so the compiler picks the same method at each call, whether that is the fixed-arity generic one or the varargs one. The name addAll sits next to Collections.addAll inside the helper body. That is unambiguous because the internal calls are qualified with Collections.

The callers to update include this file, FillerRoutines and the DemoActivity classes in their separate packages. Each needs its import switched and every e.d, e.p and e.z call renamed. One DemoActivity has a comment that counts items "four from e.z". That text should name the new method so the comment does not point at something that no longer exists. Other files probably call the helper as well. I will search the whole project for the old import and for any e. calls, including e.q, which none of these files use. Other opaque names such as android.support.v4.media.a_2.A are outside this task and stay as they are.

Nothing about runtime behaviour should move. randomInt still creates a fresh unseeded Random per call and returns nextInt(bound). The list builders still add items in argument order. The existing comments about int overflow and division by zero in the calculations remain accurate, because the same values still flow into the same arithmetic.

For tests, the most important check is that the project compiles with no remaining references to the old class. Beyond that, a few small unit checks on the helper are worthwhile. randomInt(bound) should always land in the range from 0 up to but not including bound. newArrayList in each overload should preserve argument order and size. addAll should append after the existing elements without reordering them, and newHashMap should hold exactly one key-value pair.